If a player unchecks a category on the points-to-win screen and the screen is then recreated, for example by a rotation, pressing Play still starts a game with that category switched on. The game should use exactly the categories the screen shows as checked when Play is pressed.

When Play is pressed, the handler stores the points string in MyGlobals, then the six category flags, and resets the scores. It takes the flags from the fields entertainment, world, sports, life, misc and myWords. Those fields are probably changed by the checkbox handlers and go back to their defaults when the activity is recreated. Android, meanwhile, restores each checkbox's checked state. After a recreate, the fields and the visible checkboxes can therefore disagree, and the stale field is what reaches MyGlobals. The handler already has ent, wrld, spts, lif, msc and mWrd in scope, and these presumably hold the flags read from the checkboxes at the moment of the press. I still need to confirm that is how they are set.

I prefer to pass those values rather than save the fields in onSaveInstanceState. The checkbox views are already the single source of what the user sees, and keeping a second copy in step is how this drift happened in the first place. The points string already comes straight from its view. The test should build the activity, uncheck sports, recreate it, press Play, and assert that MyGlobals reports sports as off.